Bundle keys passed between the game screen and the screens it opens, the country info screen and the end-game screen, are written as duplicated string literals such as "Country_Key" and "Cure_Key". A typo on one side would silently drop data. Each key should have a single shared definition that both the sender and the receiver use.

Right now GameFragmentBehavior builds the Bundle for the country info event (handleEvent(4)) with the literal "Country_Key". The end-game Bundle (handleEvent(6)) uses "Cure_Key", "Dna_Key", "Days_Key" and "Game_Description_Key". The receiving fragments probably read the same literals on their side. Nothing ties the two sides together, so a mismatch would only show up as missing values at runtime. The fix is to use constants owned by the receiver: CountryInfoFragment.COUNTRY_KEY, and CURE_PROGRESS_KEY, DNA_POINTS_KEY, DAYS_ELAPSED_KEY and ENDGAME_VALUE_KEY on EndGameFragmentBehavior. The class that reads the arguments defines what it expects, which is the same pattern GameRenderer now follows with GameFragmentBehavior.KEY_TYPE.

Those constants have to exist in the receiving classes. Their values should probably stay equal to the current literals, and the receivers' reads need to switch to the constants too; I still need to look at that. The event numbers 4 and 6 stay as they are. A test should open both screens and check that the country name, cure percentage, DNA points, elapsed days and end-game value arrive intact.